This screen renderer and its sibling lambda classes are written against project-local types that mirror Kotlin's function interfaces, `Unit`, reflection helpers, string and collection utilities, and the Compose runtime and UI types (`Composer`, `State`, `Modifier`, `MeasurePolicy`). Because of this, the class does not present itself to the Compose runtime as a real three-argument Kotlin function. Callbacks, `Unit` and the composer do not line up with the rest of the app, which already uses the standard types. It should use the standard Kotlin and Compose types throughout, with every screen branch behaving exactly as it does now.

Right now `ScreenLambda2` implements `functions.ComposableAction`. It returns `lang.Unit.INSTANCE`. It handles callbacks as `functions.Action`, `Function1` and `Function2` from a local package. Remembered method references are cast to `reflection.ActionReference`. The composer, applier, `MutableState` and `State` come from a `serialization` package, `Modifier` comes from `app.sync`, and `MeasurePolicy` from `measure`. The same pattern appears in the neighbouring renderers such as `StepRenderer`. Those are being moved to `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.*`, `androidx.compose.runtime.*` and `androidx.compose.ui.*`, so this file has to follow. Otherwise the values passed between the files stop matching.

The fix is to switch imports and casts to the real types, not to add adapters between the two families. An adapter layer would mean wrapping every remembered reference and every lambda that reaches `UiComponentsKt.chip`, `textButton`, `Controls.iconButton` and the others. Worse, the class doc already warns that a wrong type surfaces as a `ClassCastException` at first composition, not at construction. Using the standard types directly does not widen that gap.

The mapping is mostly mechanical, with a few utilities that need care:
- `ComposableAction` becomes `Function3`.
- `Action` becomes `Function0`.
- `ActionReference` becomes `CallableReference`, and each remembered reference is cast on to `Function0` or `Function1` as before.
- `lang.Unit` becomes `kotlin.Unit`, and `model.Generation` becomes `app.model.Generation`.
- `StringUtils.isBlank` becomes `StringsKt.isBlank`.
- `ListUtils.listOf` and `throwIndexOverflow` move to `CollectionsKt`. `ListUtils.lastIndex` becomes `getLastIndex`, which I write fully qualified at the divider check so it is unambiguous.

Both former collection imports collapse onto `kotlin.collections.CollectionsKt`, which is legal in Java because a duplicate single-type import of the same type is ignored.

Comments that name `Action` should say `Function0`, so the explanations stay accurate. That covers the note about `useSuggested` being the same callback across recompositions and the one about `loadMe`'s `Job` being dropped.

The two `PersonComponentsKt.sectionHeader` calls need extra casts. The composer becomes `(P.q_2)` and the `HEADER` modifier becomes `(b0.q_2)`, apparently to match that function's declared parameter types. Those type names are unclear to me. The in-place cast is the smallest change that compiles, but `sectionHeader`'s signature still needs a look, so the cast cannot fail at runtime for a real `androidx.compose.runtime.Composer`. Where the header modifier is `null`, no modifier cast is needed.

Some things stay exactly as they are: the logic itself, the group keys, the `changed` bitmasks, the `(changed & 0x11) == 16` skip checks, and the divider rule `index < lastIndex`. Several remaining imports, such as `serialization.ComposeHelpers`, `CompositionContext` and the `EmptyMarker` types, stay as they are in this pass.

Other files must change together with this one. `StepRenderer`, the screen files that construct `ScreenLambda2`, and the deal UI file are being moved the same way. Callers that store a `ScreenLambda2` as a `ComposableAction`, and classes like `ViewModelActionRef`, `JobActionRef`, `ArgReference`, `NoArgReference`, `StateAction` and `PairAction`, probably need checking. Each must extend `CallableReference` or implement `Function0` or `Function1`, so the casts here hold.

A test should compose each `kind` of `ScreenLambda2` at least once and assert that no `ClassCastException` occurs. It should confirm the instance is a `Function3` whose `invoke` returns `kotlin.Unit`. For the choice list, it should show that with three options only indices 0 and 1 draw a divider. It should also check that a remembered callback keeps the same identity across recompositions with the same view model.